The loading HUDs in the crop screen, and in the other editing and export screens, do not get our loader color under the current KProgressHUD builder calls. The same setting is applied under three different method names. Each spinner should show the colorPrimaryloder window color, consistently across the app.

In CropVideoActivity, two KProgressHUD builders set the HUD color with setBackgroundColor. One is the spin-indeterminate rotation dialog. The other is the progress dialog with setMaxProgress(101). Elsewhere the same intent is written as setColor, and VideoExporter uses setDetailLabel where every other caller uses setDetailsLabel. The names have drifted, and the library version we build against probably exposes setWindowColor for the HUD window tint. So I'll call setWindowColor with the same colorPrimaryloder resource everywhere. That is a one-word rename per call site, with style, labels, max progress and cancellable flag left as they are.

The other callers need the same edit: VideoTrimmerActivity, VideoEditActivity, ClipsEditActivity, collgesecetActivity and VideoExporter. VideoExporter also needs its detail-label calls renamed, and I'll grep for any leftover setBackgroundColor, setColor or setDetailLabel on KProgressHUD chains. getColor(int) stays, deprecated but unchanged in behavior. A check should confirm the build compiles and that each HUD shows the loader color.